The fast-start request callback has a different type at each level of the loan feed. The fragment, the screen, the content, the list and the per-item renderer each declare it differently. The wanted outcome is one request model carried from the feed item up to the fragment's bottom sheet, so that the feed compiles and the request data arrives at the sheet unchanged.

Today LoanFeedContent and FeedItemList declare onShowFastStartRequest as taking an ItemFastStart. LoanFeedScreen above them expects an Analyticable. LoanFeedItem below them expects a Boolean, and it passes that callback to CalculatorsItem. The fragment also calls LoanFeedScreen with a parameter named routeBottomSheet, while the screen's parameter is onShowFastStartRequest. The layers do not all agree, so the lambda cannot be passed straight down from fragment to item. The data the bottom sheet needs is also lost or reshaped on the way.

I'm moving every layer to the shared FastStartRequestModel from the faststart presentation package. That type belongs to the flow that owns the sheet, so the feed UI does not depend on any one item's view model type. In this file that means importing the model and retyping both signatures. The screen, the item renderer and the fragment's argument name need the same fix. showFastStartRequestBottomSheet and CalculatorsItem probably need to accept the model too, and that still needs a look. A test should check that a calculator item's tap reaches the fragment callback with the same model instance.